In SplashActivity's resume check, the value read from SpUtil.getToken is held in a variable called userId and handed to BlockUtil.getUserProFile under that name. This suggests a user ID where a session token is meant, and misleads anyone reading the startup flow. The name should match what the value is, and behaviour should not change.

In onResume the code reads the stored token with SpUtil.getToken and calls it userId. It goes to the login screen unless the value is non-empty, is not the text "null", and is longer than four characters. If it passes, a background thread calls BlockUtil.getUserProFile with it, and the reply arrives later as a UserData event to mineInfoBack. Nothing is broken. The problem is the name: "userId" invites someone to treat the value as an identifier, or to swap in a real user ID, when it is the token.

I rename the local to token and update the three checks and the lambda capture. The variable stays effectively final, so the capture still compiles. The conditions and the thread stay exactly as they are. Related renames in other classes are also purely cosmetic. A test would only need to confirm the same gating: empty, "null", or four-or-fewer-character tokens lead to startLogin, and anything else triggers the profile fetch.